On the rights goods detail screen (type 2), the buyer can type a quantity or step it with plus and minus, capped at the stock. Today's test only covers stepping from the starting count and the stock cap. We want it to also guarantee that plus and minus step from whatever quantity was typed, not from an earlier count.

In rightsGoodsBuyOpensTheOrderWithTheQuantity, a tap on iv_jia is expected to show "2" in et_num, which probably means it starts at 1. Typing "9" is expected to settle on "5" because only 5 are in stock. Nothing checks how the steppers behave after the user types into et_num. A likely regression is a screen that keeps its own counter, updated only by iv_jia and iv_jian, so a typed "3" followed by plus would show "3" or stale-count-plus-one instead of "4". I still need to check how the activity reads the field before stepping. The fix here is to the test only.

After the existing plus check, I set et_num to "3", tap iv_jia and expect "4", with a message naming the rule. Then I set "3" again, tap iv_jian and expect "2", so both directions are pinned. I use 3 because 4 stays under the stock of 5, so the cap cannot hide the result. The existing "9" to "5" check still follows, and the doc comment gets a clause about counting from a typed quantity.